Login through OryRepository is broken. The repository calls a toRequest mapping for both Google and username/password credentials. The mapping helpers don't match it by name, and they target credential types and request fields that don't line up. Both login paths should build their requests correctly again.

In the login method, OryRepository branches on Credential.Google and Credential.UsernamePassword and calls loginMethod.toRequest() in each branch. The mapping file doesn't define toRequest. It defines toUsernamePasswordLoginRequest and toSocialLoginRequest, and those extend Credential.UsernamePasswordCredential and Credential.GoogleCredential, which are not the subtypes the repository matches on. The mappers also pass username and token, which probably don't match the parameters of UsernamePasswordLoginRequest and SocialLoginRequest. The fix is to keep the two descriptive names and import them explicitly. I won't rename them back to an overloaded toRequest, because distinct names make each call site state which request it builds.

In the mapping file I'll retarget the receivers to Credential.UsernamePassword and Credential.Google, and pass identifier and idToken. Provider stays "google" and the nonce is still passed through. I still need to check the request data classes for those exact field names. A test should confirm that each credential maps to its request with username becoming identifier, the ID token carried as idToken, and provider set to "google".